Many classes null-check constructor parameters through a helper in okio's internal `_Util` class. This ties app code to a library's internal utility for a plain Kotlin intrinsic. The checks should use the standard Kotlin runtime helper instead. RelatedOutfitsPageSource also needs its base-class constructor call brought into line with the base's current constructors.

Right now RelatedOutfitsPageSource imports okio._Util and calls its checkNotNullParameter on the repository argument. It passes four positional values to super: false, null, the mask 3, and null. The comment explains that the 3 is a default mask so both leading parameters keep their defaults. What we actually want is the Kotlin runtime's Intrinsics.checkNotNullParameter, and the same swap is happening across view holders, providers, view models and FileData. FileData uses areEqual as well. Leaning on okio's internals is fragile, because that class is not ours to depend on.

For the super call, sibling page sources now pass an explicit (true, ""). Here, though, the comment says both leading parameters should keep their defaults. So I call the no-argument super() instead. That probably assumes BaseSuspendPageSource exposes a no-arg constructor, which still needs a look. The mask comment should be checked against it too. A test should confirm that a null repository still throws with the name "repository", and that outfitId and the repository are stored.